Two list screens on the my-order page show wrong content after refreshes. A row reused for an order with a cashback mode other than normal or cash still shows the previous order's mode label. The date popup loses its entries when it is refilled from its own item list. Each row should show only its own order's label, and the popup should keep its four entries ("全部日期" through "自定义") so the user can still filter by date.

In `MyOrderAdapter`, the `when` on `cashback_mode` sets `tvMyOrderItemModeType` only for 0 ("普通返点") and 1 ("现金返点"). Any other value sets nothing, so a recycled holder keeps whatever text it last showed. The comment admits this. `tvMyOrderItemReNum` has the same gap: when `total_rebate` is missing, the field is left untouched. I'll add an `else` that sets an empty label and an else branch that empties the rebate field. Hiding the views instead would also work, but it would change the layout for those rows. Setting an empty string matches what the comment now promises and touches nothing else.

For the popup, `notifyAdapter` probably clears its backing list and then copies in the argument. When the argument is that same `itemList`, the clear empties both. I still need to read the popup code to confirm this. The fix should copy the incoming list before clearing, or skip the clear when the argument is the same list, so that callers passing `itemList` back keep all entries.

The tests should pin both cases down. For recycling, I build a fresh `MyOrderAdapter` over two beans, one with `cashback_mode` 1 and one with mode 2. I create a single holder under `rcvMineOrder`, bind it to the first bean and then the second, and assert that the mode label is empty. For the popup, after the existing date pick I call `a.datePopup.notifyAdapter(a.datePopup.itemList)` and assert the size is still 4. The rebate-field fix is not covered by these tests. I may add a case for a missing `total_rebate` later.